The "复制职位" (copy job) button on a stopped job in the company's positions list should open the job-release form already filled in from that job. The form should show the "发布职位" publish button and carry the original job's title, so a recruiter can repost an old job without retyping it. The copy path also needs test coverage like the rest of the company jobs flow.

The company jobs test already walks through publishing jobs and checks the part-time fields (work_type, salary_model, salary_low). It never covers copying. The copy action is offered on the stopped tab, so the test first has to stop job 1 through the API service's stopJob. Then it finds the PositionsPageFragment whose TYPE argument is 2, refreshes it, and waits until its list shows exactly one row. Tapping copy_job_info on that row should launch CompanyPositionReleaseActivity. The form has to be in publish mode, with the button reading "发布职位" rather than an edit label, and the position name field prefilled with "Java 工程师". The title is filled in asynchronously, so the test waits until the getPreTitlesLiveData request has ended before it reads the field.

Other files probably need changes too. The stopped-tab adapter needs the copy view wired to launch the release activity with the source job's id and a copy mode. The release activity has to load that job but treat the save as a new publish, not an update. The test supports the second of these: it reaches the fields through copy.mViewModel and copy.binding, so those probably have to be accessible to the test. The test should pin down three things: the button label, the prefilled title, and that the title field is actually visible on screen. It should also take a screenshot for review.